When a plan with a chosen background music folder goes live, the live-run tests only check that a folder track plays. Nothing checks that the ambient sound also plays quietly underneath, so a regression there would go unnoticed. The test should cover both sounds.

The current test, theChosenMusicFolderPlaysItsTracksOnceLive, sets up a fake document provider and points the plan's bgMusicDir at a folder. After going live, it checks that service.playerHolder.player is on a.mp3 or b.mp3 and has playWhenReady set. The ambient bed that should play under the music is never checked. Because no production code changes with this, I am writing the check against behaviour the service probably already has. The heartbeat timer appears to own a second ExoPlayer, reachable as service.heartbeatTimer.player, and I will confirm that field is visible to the test.

I am extending this test rather than writing a new one, because the same live setup applies and the point is that both sounds run together. I am renaming it to say so. The test should pin three things. The ambient player's current item is asset:///audios/env.aac. It is set to play. Its volume is 0.05, compared with a small float tolerance so it stays soft under the music.